A folder's listing goes stale. After an object or subfolder is deleted or renamed on the metadata server, getItems and getSubfolders on a Folder that was already open still return the old members and subtrees, with the old names. Users browsing the repository then see entries that no longer exist and miss renames until they reopen the folder. The folder's items and subfolders should reflect the server's current state each time they are asked for.

Today getSubfolders and getItems iterate associated("SubTrees") and associated("Members"). That returns the association list held by the tree's CMetadata object, so once it has been read it is not fetched again. Deletions and renames made elsewhere never show up. The remote metadata API has a Tree type, and I expect its getSubTrees and getMembers accept a flag that forces a fresh read from the server; that still needs confirming. So I'll add a private helper, current(association). When tree() is a Tree, it calls getSubTrees(true) or getMembers(true) and wraps any MdException in a RemoteException, matching how the class already reports failures. When tree() is some other CMetadata, it falls back to associated(association), which keeps the current behaviour.

I won't change associated() itself, because addItem and removeItem edit those lists in place, and a re-read list would drop their changes. The helper is only for listing. FilteredFolder overrides getItems to work from its own match list and, for a search of the whole tree, builds its subfolders from super.getSubfolders(), so it gets the fresh read for its subfolders as well. Each listing now costs one server round trip, which is acceptable. A test should list a folder, delete or rename a member and a subtree through another handle, list the same Folder instance again, and check that the result changed. It should also check that a non-Tree entity still lists through associated.